The appetite test for adding an amount eaten spells out the same sequence twice: tap the page's first layout, let the looper idle, look up the "add eat food" sheet by its tag, type an amount and confirm it. Once for an oversized amount and once for 60. This repetition hides what each case is actually checking and makes a future change to how the sheet opens easy to apply in one place and miss in the other. The test should state each entry in one line, with the same behaviour as now.

Right now anAmountEatenIsAddedAndTheDaySumsItsCalories opens the AddHelloFoodRecordDialogFragment twice by hand. It clicks appetite.binding.firstLayout, calls idle(), casts the fragment found under "add eat food", sets binding.editText and clicks binding.amountText. The only differences between the two copies are the local variable name and the amount string, "99999999999" versus "60". What follows each entry differs: the first case idles and asserts the sheet is gone and the pie still reads "0", and the second awaits "234". I'm doing the same kind of cleanup the other job tests are getting, where repeated picker and form-opening steps become small helpers.

I'll add a private static helper in this class that takes the AppetiteActivity and the amount string, does the open, idle, lookup, type and confirm steps, and stops there. I won't put an idle() after the confirm inside it, because the two callers want different things afterward. One idles and checks synchronously, and the other relies on await. Keeping that idle out of the helper means neither path changes timing. I'm keeping it in this file rather than in a shared steps class, because only this test uses the food sheet. The assertions stay exactly as they are, so the test still pins down two things: an amount larger than an int holds closes the sheet and adds nothing, and 60 g at 3.9 kcal/g sums to 234.